The name-editing screen's view model, NameViewModel, cannot currently be provided by the dependency-injection switching provider. Requesting it falls through to the group's fallback, which throws an AssertionError. It should be constructed with its dependencies like the other view models, so the screen can open without crashing.

In SwitchingProvider, group 1 dispatches on ids 100 through 136, and any other id in that group throws an AssertionError. NameViewModel needs a slot. I am giving it id 144 in group 1 and not renumbering the existing entries, because other code probably maps view model keys to these ids. Shifting them would break those mappings. Since 144 falls outside the 100–136 range, I also need to update the comment above the group so it stays accurate.

The new branch builds the application context from singletonComponent.appWrapper in the same way the neighbouring branches do. It takes the saved-state scope from activityRetainedComponent, casts requestClientProvider.get() to SessionManager2, gets the profile builder through AppComponentFactory, and gets the auth repository from singletonComponent. I still need to check two things: that the component's key map registers NameViewModel under 144, and that the constructor's argument order matches. A test should resolve NameViewModel through the factory and confirm the result is not an AssertionError.